Every screen sends its network calls through a single generic entry point on LiveApi, sometimes named sendRequest, request or send. Nothing says which endpoint a caller means, and a request can go out with the wrong handling without anyone noticing. Each call site should say plainly which operation it performs, so the code is easier to read and to check.

Right now this fragment builds a SelectLiveMsgTempletReq with big class 4 for the chat templates, and a report request with URL-encoded reason and description fields. Both go out through LiveApi.getInstance().sendRequest, and only the runtime type of the request object tells the API what the call is. Other screens use request or send with an Object[] extra, so the naming is not consistent either. I would rather give LiveApi one method per operation, such as sendSelectLiveMsgTemplet and sendReport, than keep one overloaded dispatcher. With per-operation methods the compiler catches a mismatched request type, and a reader can see the endpoint without tracing the request class.

The callback target stays this, and the extra arguments, whether pageNum or new Object[0], pass through exactly as before. In the report path the try/catch and dismissProgress on exception stay untouched. The new methods have to exist on LiveApi, and every other caller of the generic entry points probably needs the same migration before those can go. A test should check that each new method reaches the same endpoint and delivers results to the same listener as the generic call did.